The screen-content lambda's three composable cases refer to Compose types and helpers by opaque names: the changed-flags helper is `c_2.c0` and the modifier type is `androidx.compose.ui.p`. Readers can't tell what these calls do, and they don't match the real Compose API. The goal is for these references to use their real, readable Compose names, with behaviour unchanged, in line with the neighbouring lambda classes.

ScreenContentLambda switches on its kind and renders one of three composables: FaceRatioResults, FaceScanView or ImagePreview. In each branch it computes a flags value by passing a literal (3073 or 385) to `androidx.compose.runtime.c_2.c0`. In the FaceScanView branch it also casts `extra` to `androidx.compose.ui.p`. These names are unclear to anyone reading the code. The role they play matches RecomposeScopeImplKt.updateChangedFlags and Modifier. The sibling classes (StateCallbackAction, ResultsContentLambda, FaceSheetLambda) are moving the same way, to MutableState, Function0, ComposerImpl, NavHostController and LifecycleOwner. So this file should follow, or it stays as the odd one out.

I'll keep the literal arguments exactly as they are, and keep the argument order into each FaceScreensKt call. The only change is which symbol gets called or cast to, so every branch should render and recompose just as before. The Function0 and Function1 casts already use real names and can stay. FaceScanView's parameter type probably needs to be Modifier as well, or the cast won't line up, so I still need to check its signature. A test isn't really meaningful for a rename like this. The check is that the module compiles and that each of the three kinds still invokes its composable with the same flags.